The feature-toggle DTO serializers, starting with MainPopupDtoSerializer, list their child serializers through the unclearly named `gd.p1_2.a`. That hides the fact that each field is a plain string. They should reference kotlinx's string serializer directly so the element serializers are readable and consistent across these classes.

Right now `a()` in MainPopupDtoSerializer returns three element serializers. Each one is `p1_2.a`, held in a local typed as `p1_2` and imported from `gd`. The class comment says MainPopupDto has the same three-string layout as GameEndDto, so these slots are probably the string serializer. The name `p1_2` doesn't say that. I'll point each local at `StringSerializer.INSTANCE` from `kotlinx.serialization.internal` and drop the `gd.p1_2` import. The order and count of the array stay the same: three entries, matching descriptor indices. The other `gd` imports, `e1_2` and `f0_2`, still get used, so they stay.

Sibling serializers need the same swap to stay consistent: GameEndDto, ProfileCellDto, LinkDto and TrainPopupDto, and probably others. Any other users of `p1_2` still need checking. A test should decode a MainPopupDto from JSON and compare all three string fields to the expected values. It should also check that `a()` returns exactly three serializers, each the string serializer.